The signed API client no longer compiles: the capacity-sizing helper and the array-to-list helper it relies on (from LearningSourceKt and ArrayHelpers) cannot be resolved any more, and other classes such as DataPurge have the same problem. The client must build again while producing exactly the same request headers and signed canonical text, so that server-side signature checks keep passing.

The request loop builds a LinkedHashMap for headers, sized through LearningSourceKt.expandCapacity(1), then adds Content-Type and, when a session exists, the Bearer Authorization header. Further down it turns a seven-element String array into a list with ArrayHelpers.toList and joins it with "\n" into the canonical payload that gets signed. Both helper classes fail to resolve now, which breaks compilation of this class. DataPurge calls the same sizing helper and needs the same fix, so I point both at one shared helper, da.f0_2.t, rather than adding a local capacity calculation here. I'm not writing my own array-to-list conversion either: I switch to q8.b_2.J, which probably does the same conversion. The names of these replacements are unclear, so I still need to confirm they behave the same.

Two things matter here. The list from q8.b_2.J must keep the array's order. The join arguments stay unchanged: "\n", the null prefix, postfix and transform, and 62. That keeps the tag "sampleapp-sig-v1", method, path, timestamp, nonce, body hash and session hash in the same order. Capacity only affects performance, but it should still take the expected size. After this, the two dead imports go away. A test should fix the exact payload string for given inputs and check that the header map holds Content-Type and, with a session, Authorization.